If the verification-code dialog is open when its activity is recreated, for example on rotation or a config change, the app crashes. A recreated activity should not crash. Because the original callback and text are lost, the restored dialog should just go away.

TeenVerifyCodeDialog takes its title, msg and resultCallback as constructor arguments, and none of them has a default. When the activity is recreated, the FragmentManager tries to re-instantiate the dialog through a no-arg constructor. That fails, and the app crashes. Even if the instance could be rebuilt, the listener belongs to the old activity. It cannot be serialized into arguments, so a restored dialog would have no callback and no text.

I'll give all three parameters a default of null so that a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Passing title and msg through arguments would restore the text, but not the listener, so closing the dialog is the honest result. Using the state-loss variant avoids trouble during restore. The test shows the dialog through showVerificationDialog, recreates the activity, and then asserts that no fragment tagged "VerificationCode" remains.